Several screens read their dp-based padding, margins, sizes and the status bar height from a shared field called `style_2`. This happens in the event list dialog, the select-player dialog and the two live football activities. The name is unclear, and it sits oddly next to the rest of the code, so the next person has to hunt for what `style_2` means. The field should go by the plain name `style`, and every place that reads it should use that name. Layout, spacing and landscape behaviour must stay exactly as they are.

In this dialog, every dimension comes from `style_2`. That covers the landscape top inset from `statusBarHeight` in the content view and the `DP_20`/`DP_7`/`DP_10` padding and margin on the close button. It also covers the `DP_10` padding on the home and away title tabs, and the `DP_8` corner radius used by `setTabStyle` and `getContentBackground` when not in landscape. Nothing in that logic is wrong. The only problem is the name, which says nothing about what the object holds.

The fix is to rename the shared field to `style` and update each reader. An alias or a second field pointing at the same object would avoid touching the call sites. I'm not doing that, because keeping two names for one object would let new code go on using `style_2`, and the point is to have one clear name. Since a rename fails at compile time anywhere it is missed, a plain mechanical swap is low-risk. In this file the swap covers `onCreate`'s padding, the close button setup, `initTitleBarView`, `setTabStyle` and `getContentBackground`. All the values and conditions stay the same: `landscape ? style.statusBarHeight : 0`, and radius 0 in landscape, otherwise `DP_8`.

The field probably lives on a shared base such as `BaseDialog` or `BaseActivity`, so its declaration and every subclass that reads it must change together. `SelectPlayerDialog` uses it for its landscape status-bar padding, divider margin, tab titles and the bottom buttons. `LiveFootballCloudActivity` and `LiveFootballActivity` use it in their popups, including the qualified form `LiveFootballActivity.this.style_2`. That one needs care, because inside an anonymous adapter the bare name could resolve to something else. I also need to check that `style` does not clash with a local variable, a parameter, or an inherited member of the same name in any of these classes, such as an Android `R.style` import or a field in a view class. A clash like that could quietly rebind a reference. A project-wide search for `style_2` should come back empty afterwards.

There is no behaviour to test here. A successful build is the main check. Beyond that, a quick look at the event list dialog in both portrait and landscape should show the same top inset, the same tab corner rounding and the same button spacing as before.